The GPS service can't find a location when Android creates it as a real service. Neither the service nor the map screen stops asking for location updates when it ends. Updates keep arriving after the service or screen is gone, which wastes battery and can call into dead objects. A started service should report the current position. When the service is destroyed, or the map screen is closed, its location updates should stop.

The no-argument constructor of GPSService stores getBaseContext() as its context. At construction time Android has not yet attached a base context, so that value is probably null. Every later fetchLocation, which looks up the LocationManager from context on each call, then has nothing to work with. Passing this instead fixes it, because the service is itself a Context and delegates to the base context once that is attached. Service.onDestroy only logs and calls stopSelf, so the registered listener stays with the LocationManager. MapActivity.onDestroy only calls super, even though the activity creates a GPSService that acts as the listener.

In the service's onDestroy I remove updates for this. I guard on locationManager being non-null, because it is only set once fetchLocation has run. In MapActivity.onDestroy I fetch the LocationManager from getSystemService and remove updates for gpsService before calling super. I could stop updates in onPause instead, but the map relies on continuous positions while it exists, so tying the cleanup to destroy keeps current behaviour. I should still check whether gpsService can be null in onDestroy if creation failed early.

The test gives Robolectric a location and builds the service through the framework. It checks that fetchLocation returns latitude near 11.9404, that exactly one update listener is registered, and that destroy leaves none. It then sets up a MapActivity, expects one listener, runs pause, stop and destroy, and expects zero.